The massage-therapist presenter's local names mislead readers. Every request-parameter map is called `arrayMap`, but each one is a plain mutable map built with `mutableMapOf` and has nothing to do with Android's ArrayMap. The adapter fetched when toggling a therapist's online status is called `deleteAdapter`, yet that code path deletes nothing. It only flips the status and refreshes one row. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same parameters, the same requests, the same toasts and the same row updates.

The presenter builds request parameters in three places. `getMassagistListData` builds a map of city, mobile, name and paging fields. `getMassagistRealNameCount` builds a map of city, mobile and name. `changeMassagistOrderStatus` builds a map of `massage_id` and `status`. Each is created with `mutableMapOf`, stored in a local named `arrayMap`, encrypted through `.encrypt()`, and passed to the matching model call. The name suggests Android's `ArrayMap`, which is not what `mutableMapOf` returns, so a reader could wrongly expect ArrayMap's memory or ordering traits. In `changeMassagistOrderStatus`, the result of `view.getMassagistAdapter()` is held in `deleteAdapter`. Its only uses are reading `data[position]` to get the `ListBean` and calling `setData(position, bean)` after a successful status change. The "delete" in the name is probably left over from copied code, and it misleads anyone reading the online/offline toggle.

The fix is a pure local rename. I use `params` for the three maps, because they are request parameters about to be encrypted, and `massagistAdapter` for the adapter, to match the getter it comes from. I could instead pull the shared city/mobile/name entries into a helper, since the list and count requests repeat them. That is a real refactor, though, and it would mix a structural change with a naming cleanup. The count request also deliberately leaves out `name_type` and paging, so a shared builder needs more care than this task warrants. I keep the change to renames only.

Every rename has to reach all of its uses inside its own scope. In `changeMassagistOrderStatus`, `massagistAdapter` is captured by the `onSuccess` lambda that calls `setData`, so both the declaration and the lambda reference change. `params` in that function sits inside the confirmation callback next to `status`, and nothing else in scope uses that name. These are all function-local, so no other file is affected. The map keys, the `"4"`/`"5"` status flip, `requestType` handling and the toast resources stay as they are.

Nothing observable changes, so no new test is needed. Existing coverage should still pass: the list request sends the same encrypted keys and the count request sends its three filters. For the status toggle, confirming on a row with status `"4"` sends `"5"`, the row's bean updates in place, and a `HomeRefreshEvent` is still posted. A compile check is the main guard that no reference was missed.